The app's alert dialog is reached through opaque names: a class a_2 with a builder a_3 whose methods are a, b and c. Callers such as the end-call confirmation in VideoLayout cannot be read without a key for each letter, and a title can easily be mixed up with a message. The dialog API and its callers should read plainly, with no change in behaviour.

Today showEndCallDialog builds com.zhihu.matisse.a.a_2.a_3 and calls b(int) for the title, a(String) for the message, b(int, listener) for the negative button and a(int, listener) for the positive one. It then calls c(false) to turn off both back-press and touch-outside cancellation, and a() to build the dialog. The overloads split only on argument types, so a slip between title and message would still compile. I am renaming the dialog class and moving it to AppAlertDialog in com.zhihu.matisse, with a nested Builder whose methods carry names like the framework's: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelableEverywhere and create. Keeping it under the matisse package saves a wider move.

Here each call maps one-to-one. The null message stays cast to String, though a bare null would pick the CharSequence overload and not the int one anyway. The other callers, LuckyGiftBroadcastView and CallEndActivity, need the same renaming, as does any other user of a_2. That includes the coloured setPositiveButton(int, int, listener). A test should pin down that the end-call dialog still shows R.string.end_call_desc as its title with no message, and that it cannot be dismissed by back-press or by a touch outside.